The coupon dialog on the product details page no longer builds against the current dialog base class, list adapter, login screen and analytics builder. It still uses names those APIs have renamed or dropped. It also misbehaves: the close button refreshes the dialog instead of closing it. I want the dialog to compile and behave the same way the promotion dialog beside it already does. The close button should dismiss it, the coupon list should show the rows for that dialog every time it opens, and the coupon-claim analytics event should still be sent.

Right now `CouponDialog` builds its view through `context`, installs it with `setContentView`, and looks children up through `mContentView`. It sets its entrance style with `setWindowAnimations`. It fills the shared `couponAdapter` from a `setDialogShowListener` callback that checks `dialog.isShowing`. The close icon is wired to `refresh()`, so tapping it never closes anything. The sibling `ProductPromotionDialogs.CouponDialog` is being moved onto `BaseDialogFragment.BaseDialog` in the same pass. There it uses `activity`, assigns `contentView`, calls `dismiss()` from the close icon, and loads its items from an overridden `show()`. Those old names are probably what the base class no longer offers, so this dialog should follow the same pattern.

The list-loading part needs care. `couponAdapter` lives in the companion object, so every coupon dialog shares it. That is why rows are loaded when the dialog shows and not when it is built: whichever dialog opens last has to replace whatever an earlier one left in the adapter. With no show-listener hook to rely on, I'll override `show()`, call `replaceItems(couponList)`, and then return `super.show()`. To reach the list from `show()`, the constructor parameter has to become a `private val`. I'll load the rows before calling super so they are already in place on the first layout pass. The promotion dialog loads after showing, and either order works there, but loading first avoids an empty first frame. The `isShowing` guard goes away because `show()` is the moment of showing.

The RecyclerView lookup changes to `R.id.product_details_promotion_recyview`, the same id the promotion dialog now uses. I still need to check that `product_details_coupon_dialog` actually declares that id. If it does not, the lookup returns null and assigning the adapter crashes. The close icon keeps its enlarged touch area and now calls `dismiss()`. The binding's `lifecycleOwner` is set from `activity as ProductDetailsActivity`, so this dialog still assumes it is opened from the product details screen. The caller in `ProductDetailsCouponPromotionView` passes `getContext() as FragmentActivity` and now passes `coupons.orEmpty()`, so a null list becomes an empty dialog rather than a type error.

The adapter body needs mechanical renames to match the current `BaseRecyclerAdapter` API, which the promotion view is adopting too:
- `setOnItemClickListener` becomes an assignment to `onItemClickListener`.
- `setOnBindViewHolder` becomes `setOnBindViewHolderListener`.
- `containerView` is non-null now, so the `?.` before each `findViewById` drops.
- The coupon model's `selected` flag is now `isSelected`.
- The button stroke call `a(...)` becomes `setStrokeData(...)` with the same width and colour arguments.
- `LoginActivity.start` becomes `launch`.

The receive-status and channel branches keep their logic and their string resources.

The analytics calls in status branches 1 and 2 keep the same content under new names: `setType("get_coupon")`, `setPageName("ProductDetailsActivity")`, `putParam` with the coupon id and name, `setShopId`, `setShopName("")`, `setPageTitle`, and `send()`. The shop id now comes from `AddressManager.getStoreIdsString()` instead of `getStoreId()`. That probably changes the value's shape from one id to a joined string, which is worth confirming with whoever reads these events. The calls stay inside the existing try/catch, so a reporting failure is still only logged.

A test should cover these behaviours:
- Showing one dialog and then another with a different list leaves the shared adapter holding the second list.
- Tapping the close icon dismisses the dialog.
- Clicking `tv_product_coupon_card` marks the item `isSelected`, notifies that position and shows the apply toast.
- Tapping the claim button while logged out routes to `LoginActivity.launch` without claiming anything.
- Claiming while logged in sends the `get_coupon` event with the coupon map.